The cart screen's code is hard to read and maintain. Several variables have meaningless or misleading names: a currency value called "certency" or "cert", an order id called "daid", a JSON object called "jarr", and the quantity buttons' item and counts called "storeMenuItem55", "qtyy" and "qtyy1". There are also casts that add nothing. This should be cleaned up so the cart, discount, payment and quantity logic reads clearly. Nothing the user sees should change: totals, discounts, payment options, order messages and plus/minus behaviour must work exactly as they do now.

This is a readability pass over the cart activity, and the rule I hold myself to is that behaviour stays identical. The code works, but it is noisy. Both radio group listeners cast the result of findViewById to RadioButton. The totals loop casts an int quantity to float before multiplying it with a float rate. The percentage discount wraps dis_value/100 in a float cast. On top of that, several names make the code harder to follow than it needs to be.

The casts are the part that needs care. findViewById is generic on the SDK level this project builds against, so the RadioButton cast can go; the compiler infers the type from the assignment. Multiplying a float by an int already promotes the int to float, so dropping the cast in the total and total-with-tax calculations changes nothing. The discount cast is where I need to check rather than assume. If dis_value is a float, which is probably the case, the cast is redundant. If it were a double, removing the cast would turn the right-hand side into a double, and assigning that to discounted_value would fail to compile if discounted_value is a float. So I'll confirm the declared type of dis_value before touching that line. Whatever the type turns out to be, removing the cast must not change the numeric result.

For the renames I'm picking names that say what the value is. The payment currency read from pay_gateway becomes currency, both as the local and as the startPayment parameter, so the options.put("currency", ...) line reads naturally. daid becomes order_id, since it holds digi_orderid and goes straight into the success message. jarr is a JSONObject, not an array, and holds the coupon details, so it becomes coupon. In the adapter's plus and minus handlers, storeMenuItem55 becomes clickedItem, and qtyy and qtyy1 become qty and new_qty.

I considered larger restructuring, such as pulling the duplicated "sync quantity into FastItemsMenuLoad" loop into a helper. I'm deliberately not doing that here. This should be a pure rename-and-simplify pass that is easy to review line by line. Folding logic changes into it would make it much harder to confirm that nothing moved.

A few scope checks come with the renames. A local called currency or order_id must not collide with another local already in that scope. A field with the same name would only be shadowed, which is legal, but I'll still look. In the adapter, the local qty sits next to holder.qty, but that is a field access on the holder, so there is no conflict. All usages of each renamed variable must be updated together, including the minus branch that sets quantity to zero for matching titles.

Any test should show the behaviour is unchanged. That means item totals and totals-with-tax for several quantities, and a percentage discount (type 1) next to a fixed discount (type 2). It also means the currency and order id reaching the Razorpay options from the gateway response, and the coupon fields parsed from "msg". For the quantity buttons, plus should increment the count and sync it to the menu list, minus should decrement it, and minus at one should remove the item and reset the matching menu quantity to zero.